The nano-protobuf message classes, UserTaskProgressStore among them, call the runtime through single-letter names: InternalNano.b for the lazy-init lock, InternalNano.a/d/b for map field size, write and merge, MapFactories.a, and input.s/u for reading tags and skipping fields. Nobody can read or review serialization logic written this way, and mistakes in field numbers or types go unnoticed. The message classes should call the runtime by descriptive names that say what each call does. Wire format and behaviour must stay exactly the same.

Today UserTaskProgressStore serializes its Map<String, Long> progress field through opaque calls. computeSerializedSize adds InternalNano.a(map, 1, 9, 3), writeTo calls InternalNano.d with the same arguments, and mergeFrom loops on input.s(). It hands tag 10 to InternalNano.b with mapFactory, types 9 and 3, a null default cast to Object, and tags 10 and 16. Any other nonzero tag goes to input.u, and a false result ends the loop. emptyArray guards its double-checked init with InternalNano.b, which is a different member from the merge method of the same name. That shared name is exactly the confusion I want to get rid of.

I am renaming at the call sites so each name states its role: LAZY_INIT_LOCK, computeMapFieldSize, serializeMapField, mergeMapEntry, readTag and skipField. The map factory comes from MapFactories.getMapFactory() rather than the bare field. I keep the control flow, field number 1, type codes 9 and 3, and the 10/16 entry tags exactly as they are, because size and write have to agree. Rewriting mergeFrom as a switch is tempting, but it would mix a structural change into a pure rename. I pass the null default as (Long) null so it matches the map's value type. The runtime classes need these names, and the other message classes (GetUpdateRsp, ExpInfo, GetInstalledAppsReq and the rest) get the same treatment.

A test should round-trip a UserTaskProgressStore with several entries and with a null map. It should check that computeSerializedSize equals the bytes that writeTo emits, and that an unknown field before field 1 is skipped and parsing still fills the map.